The shopping cart popup appears in the wrong place when it opens. It is meant to sit directly above its anchor view, but it overlaps the anchor or is offset. The popup should open flush above the anchor every time, including the first time it is shown.

The show method reads the anchor's screen position with getLocationOnScreen. It then calls showAtLocation with NO_GRAVITY and passes location[1] minus popupWindow.getHeight() as the y coordinate. The trouble is that getHeight returns whatever height the PopupWindow was configured with. If that is WRAP_CONTENT it is a negative constant, and if no height was set it may be 0, not a pixel count. So the computed top is wrong and the popup lands on or below the anchor rather than above it.

I'll measure the content view myself and use getMeasuredHeight. For width I use an EXACTLY spec at the display width and for height an UNSPECIFIED spec, which gives the natural height of the content. That assumes the popup spans the full screen width. If it is narrower, text wrapping could make the measured height differ from the real one, so the width setting is probably worth checking. A test should pin the popup's top to the anchor's top minus the content height.